Clean up redundant casts in the Swing send-file dialogs. The collections there are already generically typed, yet the code still casts their elements, for example to File when reading from `files`. These casts add noise and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In the drag-and-drop handler, the dragged entry is taken with `(File) files.remove(from)` and put back at its drop position. After the merge step, a loop deletes each source with `(File)files.get(i)`. If `files` is declared with a File element type, which the same pattern in the sibling dialogs suggests, both casts are no-ops. They are probably left over from before the list was generic. Removing them does not change what runs: the same element is removed and reinserted, and the same files are deleted.

I'll confirm the declaration of `files` in this dialog before relying on that, since a raw List would make the casts necessary. The same cleanup applies to the other send dialogs: the flow, grouped, publipostage and job-detail casts, the now-unused Collection import, and an int-to-Integer cast. No new test is required. A clean compile without unchecked or cast warnings, plus the existing reorder and delete behaviour still working, covers it.